The scope parameter of AppsflyerProviderCreator is typed as kotlinx.coroutines.N, an unclear name that does not match the CoroutineScope the app's providers hand out. It should take a standard CoroutineScope so the Appsflyer setup wires and reads cleanly alongside the other coroutine-scope users.

Right now AppsflyerProviderCreator takes context, isAppsflyerAnalyticsEnabledUseCase and a scope declared as N, imported from kotlinx.coroutines. That name is unclear and is not the public type everything else is moving to. CoroutineScopes.defaultScope and ioScope now return CoroutineScope built from Dispatchers plus SupervisorJob. The application, background and map scope factories also return CoroutineScope. A creator that asks for N no longer lines up with what those providers declare. I could paper over it with a typealias for N, but that keeps the unclear name alive. The plain fix is to import CoroutineScope and type the scope property with it. The constructor shape and the rest of the class stay as they are.

Other places that still reference kotlinx.coroutines.N probably need the same treatment, and whoever constructs AppsflyerProviderCreator is worth a look to confirm it passes a CoroutineScope. A test should build the creator with an ordinary CoroutineScope, for example Dispatchers.Default plus SupervisorJob, and check that it compiles and creates a provider as before.